Agent services have no way to reach the Mule runtime's service repository. The runtime already hands the agent its deployment, scheduler and tooling services, and components can receive those through the matching "Aware" callbacks. Components that need to look up other runtime services cannot do so today. Make the runtime's service repository available to agent components in the same way the other runtime services are.

Right now MuleAgent keeps the DeploymentService, SchedulerService and ToolingService it receives from the runtime. On start it passes them into AgentCoreModule, along with the configurer and the discovered module providers, and then builds the Guice injector. AgentCoreModule registers a type listener for configurable types and for the DeploymentServiceAware, SchedulerServiceAware and ToolingServiceAware types. Its prepare method pushes each held service into components that implement the matching interface, and only when that service is not null. Nothing carries a ServiceRepository, so no component can get one.

I follow the same pattern. MuleAgent gets an @Inject setter for ServiceRepository, which the runtime should probably call when it injects the plugin. It then passes the repository into the AgentCoreModule constructor next to the tooling service. The module keeps it in a field and adds ServiceRepositoryAware to the listener condition. In prepare it calls setServiceRepository only when the repository is not null, so a runtime that never injects one leaves components untouched, just as with the other services. Binding ServiceRepository straight into Guice would also work. However, the null guard would be harder to keep, and the Aware style fits how the other runtime services reach components. Other callers of the AgentCoreModule constructor, such as tests, must add the new argument. A test should check two things: a ServiceRepositoryAware component gets the repository, and with a null repository the setter is never called.